Saving a VAT rate in the currency settings dialog reassigns its tax id to one more than the number of stored rates. An edited rate loses the id it had, and a new id can collide with one already in use. Edited rates should keep their id, and rates without one should get an unused id.

When the positive button of the VAT dialog is pressed, the current code sets the rate from the spinner and loads every VAT through AppStorage.VATHandler.getAll(). It then always calls setIdTax(list.size() + 1) before createOrUpdate. Count plus one is wrong in two ways. Editing an existing rate overwrites the id it already had. Once ids have gaps or have been set out of order, count plus one can match an id another VAT still holds. My fix is to assign an id only when getIdTax() is 0, which I take to mean "none yet". That id is the highest idTax in the list plus one, so it cannot collide with any id in use. This also holds when an unsaved VAT is itself in the list, because its id is still 0.

The test should edit the same rate twice and check that its idTax stays the same. It should then edit a different rate and check that the second rate ends up with an id different from the first one's.